The circular avatar view cannot load remote images because its Glide call chain uses unclear single-letter methods (`g_2`, `i_2`, `a`, `b`, `d`…) that do not match the Glide API the rest of the project is moving to. It should build against the project's Glide version. A non-empty image URL should still load as an uncached, unanimated bitmap at normal priority and then show through the circular shader. On failure, or when the URL is null or empty, it should show the given fallback drawable.

Today `JCircleImageView` shows the fallback drawable when `imageUrl` is null or empty. Otherwise it builds a Glide request through a chain of unclear names: `g_2.b`, then `.a`, `.e()`, `.a(true)`, `.b()` and `.a(i_2.NORMAL)`. It registers a listener typed as `com.bumptech.glide.g.f` with two overloaded `a` callbacks. It finishes with `.d(getWidth(), getHeight())`. Read in order, those calls amount to this: load the parsed Uri, treat it as a bitmap, skip the memory cache, don't animate, use normal priority, attach the listener, and request a bitmap at the view's current width and height. The names probably don't resolve against the Glide API the project is being moved to, so the class won't build.

I'm rewriting the chain in Glide's named API and keeping each step the same: `Glide.with`, `load`, `asBitmap`, `skipMemoryCache(true)`, `dontAnimate`, `priority(Priority.NORMAL)`, a `RequestListener<Uri, Bitmap>`, and `into(getWidth(), getHeight())`. The two callbacks become `onException` and `onResourceReady`, and their bodies don't change. On an exception the view sets the fallback drawable and returns false. On success it wraps the bitmap in a `BitmapDrawable`, passes it through `setImageDrawable` so the shader path applies, and returns true. I'm doing a direct rename rather than adding new behaviour, because `JImageView`, `ImageLoader` and `AdsImageView` are getting the same migration and should stay consistent.

`into` is called with `getWidth()` and `getHeight()`, which are probably zero if the view hasn't been laid out yet. That question existed before this rewrite too, and it still needs a look. The imports switch to `Glide` and `Priority`. A test should check three things: a null or empty URL shows the fallback, a failed load shows the fallback, and a successful load ends up as a `BitmapDrawable` set through `setImageDrawable`.